The club list screen has drifted out of step with the shared base fragment, the toolbar/search owner, the navigator, the list view and the database observation API. The names it calls for search listeners, toasts, empty states, permission requests, loading dialogs, navigation and LiveData observation no longer match what those shared pieces offer. The screen should work again against the current shared APIs. Search filtering, the empty message, the storage permission prompt, opening the chosen group and the live club list must all behave as they do today.

ClubListFragment builds on FlatAwareActivityWrapper and uses many inherited or shared members. It reaches the search toolbar through a field called host. It shows messages with showToastMessage and fills a permission list called _permissionRequests before it calls requestAllPermissions(100). It wires loading callbacks with setLoadingActions and sets the recycler's empty state with setEmptyState. It opens a group with navigator.navigate(R.id.fragContainer, 308, b). It subscribes to the two DAO queries, getAllClubShorted and getAllClub, through a method named h. That name is unclear and does not read like normal LiveData usage.

The shared layer has moved on, so these names are stale. The sibling fragments AddGroupFragment, ExploreClubsFragment and ChatUserListFragment are being moved to the same vocabulary. Search now goes through toolbarOwner. The toast helper is showToast3 and the empty-state setter is setEmptyView. The loading hookup is setDialogActions. The permission field is permissionRequests and the trigger is requestPermissionsIfNeeded. I am not renaming anything in the shared classes myself. I am only making this screen call what they now expose, so it keeps compiling and behaving the same.

I could add thin compatibility aliases in the base class so that old call sites keep working. But the siblings are being updated directly, and aliases would leave two names for each operation. I'd rather use the current names everywhere. For database observation I switch to the standard observe(this, ...) with the same method references, onUserTablesLoaded and onClubsLoaded. That matches what LiveData normally offers and avoids depending on the unclear h. For navigation the navigator's entry point now appears under the name onStatus, which is itself an unclear name for navigation. I pass the same container id, 308 and bundle. Whether onStatus really does the same fragment switch still needs a look in the navigator.

A few behaviours must stay exactly the same. The duplicate-listener guard in registerSearchListener still checks getSearchListeners().contains before it adds, now on toolbarOwner. In setMenuVisibility, both closeSearch and the listener add or remove still happen only when isResumed(). requestStoragePermission still clears the list first, so repeated taps don't pile up WRITE_EXTERNAL_STORAGE entries, and it keeps request code 100. The observers are still set up only when viewModel15 is null, so they are not attached twice. The toast text, the empty-state strings and the "param_1" bundle key stay unchanged.

Beyond this file, the other fragments that use these helpers need the same update, and some of that is already underway in the siblings. Some of their changes go further. AddGroupFragment reads selectedFlat instead of userInfo, ChatUserListFragment uses filter instead of applyFilter, and fab hide/show replace the unclear l/t. Other subclasses of FlatAwareActivityWrapper and other callers of the navigator probably need checking too.

For tests, the first bar is that the screen compiles against the current shared classes. After that I want a check that making the menu visible while resumed closes the search and registers the listener exactly once, even after several visibility toggles. Hiding it should unregister the listener. Selecting a group should request storage permission with code 100, and on grant it should navigate to 308 with param_1 set to the group name. Emitting new rows from either DAO query should reach onUserTablesLoaded or onClubsLoaded. An empty list should show "No group joined" with its subtitle.